The network callbacks get the Context for the loading spinner and toasts by calling `requestPermissions()` on their host. That name suggests a permission request, not a Context accessor, so the code misleads readers. The accessor should have an honest name, with unchanged behaviour.

Today `BookListCallback` uses `activity.requestPermissions()` in several places. In `onSuccess` it passes the result to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` calls for the server message and for `R.string.net_error`. In `onFailure` it uses it to stop the spinner and toast the failure text. The value is clearly meant to be the host's Activity. Calling it `requestPermissions` is probably also easy to confuse with the framework's permission API. The same pattern appears in `ClassmatesListCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `LessonTopicCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`.

I'm switching every call site to `getActivity()`. I'm not keeping an alias or having each callback cache a Context, because either would leave the misleading name in place. The host classes' accessor declaration still needs a look so the name and return value line up. A leftover caller of the old name would fail to compile, which makes the sweep easy to check. A test should confirm that both success branches and the exception path still stop the spinner and toast against the same Activity.